The doctor call test does not start the real app. It swaps in its own application subclass that writes a fixed ANDROID_ID into secure settings before startup. So the test runs a startup that no real device goes through, and it cannot show whether the call flow works with whatever device ID the environment provides. The test should start the app's own, unmodified application class.

Right now DoctorCallTest is annotated with a Robolectric @Config that points at a nested Device class. Device extends MedicineApplication and, in onCreate, puts the fixed string "5f3a9c1e7b2d4086" into Settings.Secure.ANDROID_ID before calling super.onCreate(). The idea was to model a device that has an ID before the app starts. The cost is that every run of this test boots a subclass instead of MedicineApplication. That hides any dependency the app has on ANDROID_ID being present or having a particular form, and it adds a test-only startup path the product never takes. I want the test to describe the app as it ships, so I'll delete the Device class and the @Config annotation. Robolectric then falls back to the application declared in the manifest, which is probably MedicineApplication. I'm not replacing this with a per-test setup step that writes ANDROID_ID, because that keeps the same divergence from a real device.

After that, the Settings, Config and MedicineApplication imports in this file have no users and should go. The backend setup in @BeforeClass and the push-to-call-screen flow stay as they are. The risk is that the app or the call backend reads ANDROID_ID and expects a non-empty value. If the test fails after this, I need to look at how the app gets its device identifier rather than putting the stub back. The test should still pin the whole path: a push rings on the doctor's call screen, and accepting there connects the call, with nothing about the device ID injected.